When a download-list refresh response arrives after the download screen has been closed, the activity still tries to update its list and views. Also, if parsing a response fails, auto-refresh stops for good. Late responses should be ignored, and a failed parse should still schedule the next refresh.

Right now the periodic refresh is driven by mTimeCount, a TimeCount countdown. onDestroy cancels it so a pending onFinish can't fire. But a request that is already in flight still lands in handlerUrlSuccess, which clears list and rebuilds the UI for a screen that is gone. I'll add a destroyed flag to the activity. onDestroy sets it next to the cancel, and handlerUrlSuccess returns at the top when it is set. Cancelling the request itself would be cleaner, but the callback object is all I have to work with, and a flag covers every path into it.

The second problem is in the catch block. It only calls e.getStackTrace(), so no new countdown gets scheduled and refreshing silently stops. Restarting the timer seems to happen on the success path, but that needs a check. In the catch I'll create a new TimeCount(60 * 1000, 1000) and start it, so the next refresh is still scheduled. Because of the early return, a destroyed activity never reaches that catch and never restarts the timer.

Tests should check two things. A response delivered after onDestroy must leave list untouched and must not start a timer. A malformed JSON response must lead to another refresh once the countdown ends.